The analytics layer for loyalty cards, logout and load-to-card server errors is tied to the app's own model classes. Today callers hand it a whole loyalty card, and for add-card events also the loyalty program, just to record an event. That coupling makes the analytics object hard to reuse and test. These events should take only the values they report: a loyalty program id, a source screen, whether a barcode was entered, a login type, an endpoint, an error code and a message. The logged event names and fields should stay predictable.

Right now LoadToCardManager calls the add-card analytic with the loyalty card, the loyalty program, the source and a barcode-present flag. It calls the remove-card analytic with the card itself. The analytics object only needs the program id from those objects. User also calls AnalyticsManager.INSTANCE.updateUserProperties() after login work. So the analytics singleton is coupled to model and user code it does not need to know about.

I want each event function to accept plain values. sendAddCard takes the loyalty program id, a nullable SourceView (null falls back to SourceView.NONE) and the barcode boolean, formatted through the existing flag helper. It logs "add_card" to the wish log, and to GA it logs the source with the label "LPID <id>". sendRemoveCard takes just the id and logs "remove_card", with a null GA action. For logout and post-card errors I take the login type and error code as Enum<*>, so this object needs no compile-time link to User.LoginType or POSTCardManager.PCErrorCode. A null login type becomes "NULL"; otherwise it is the enum name lowercased with Locale.ROOT, matching sendLogin. A null error code or message also becomes "NULL". The error code name is kept as is, not lowercased.

Callers in LoadToCardManager switch to passing loyaltyCard.getLoyaltyProgramId(). User moves its updateUserProperties call to FirebaseHelper, looked up through HelperManager. Any old card-object overloads and their other callers still need a look. Tests should pin the exact wish event names and map keys, the "NULL" fallbacks, the SourceView.NONE default, the locale-independent lowercasing, and the GA label format.